The typing-message builder parses incoming JSON through cryptically named types and single-letter accessor calls, so nobody can tell what it reads or how. It should read the same fields through the real Gson JSON API, with behaviour unchanged, as the sibling model classes do.

Right now ChatTypingMessage.Builder takes an l_2 and pulls fields with calls like i("conversation").h() and i("source").d(). The shape mirrors what ChatMessage.Builder does, which I am moving to JsonObject with get, getAsString and getAsJsonObject. So l_2 is probably JsonObject, i probably get, h getAsString and d getAsJsonObject. I will spell those out in this class too so the model classes agree and stay readable. The constructor keeps declaring JSONException and keeps its lack of null checks, so a missing field still fails the same way.

There is one trap. sourceId is read with toString() rather than getAsString(), unlike sourceName and unlike the id in ChatMessage. I have to keep toString(), and I'll keep its comment with the new method name, because switching would change what the id text is. For example, a quoted JSON string keeps its quotes. A test should feed a payload with a string source id and pin down the exact resulting text. It should also check that only the body "yes" gives typing true. Callers that pass l_2 still need a look.